When the client starts with `loadexternalfonts` pointing at a TrueType file, it reads the font and prints "Loaded Font", but nothing else can use it. A window or control that asks for that family by name still falls back to a default font, so external fonts have no effect on what users see. Once a font has loaded, its family should be available by name to the rest of the UI for the rest of the session.

In SwingGUIManager, each entry of `loadexternalfonts` is opened as a URL, passed to `Font.createFont(Font.TRUETYPE_FONT, in)`, derived to plain 22pt and logged. The resulting Font object is then dropped. `createFont` only builds a Font; it does not add it to the GraphicsEnvironment. So `new Font(family, style, size)` later falls back to "Dialog" for that family. The fix is to call `GraphicsEnvironment.getLocalGraphicsEnvironment().registerFont(f)` right after loading. I prefer that over keeping my own map of loaded fonts, because every place that builds a Font by name then resolves it with no further code. The derived size does not matter for registration, since the family is what gets registered. `registerFont` returns false when the name clashes with an existing font, so it can quietly do nothing.

That clash is what the test has to handle. I take the first .ttf in sorted path order under /usr/share/fonts and rename its family and font name in both the Latin-1 and UTF-16BE name-table encodings by replacing the first letter with "Q". I first assert that the renamed copy really reports the new family. Then I start a client with that file URI in `loadexternalfonts` and sync after a window command. Finally I assert that `new Font(renamed, …)` resolves to the renamed family rather than a fallback. The test depends on the machine having a TrueType font under that directory.